Animation frames drawn through the image effect go wrong in three ways. A wide image stretched tall and then rotated can crash, because the working buffer is too small for it. A blurred frame appears blurred only on draws that rebuild the buffer; on the draws in between it shows unblurred, so it flickers. The blur itself is also inaccurate: it leaves out the top row and the left column of each box but still divides by the full box area. Rotation should work at any scale, and blur should be a true box average that stays steady across draws.

Three separate problems come together in the draw path, and I want all three fixed so a rotated, scaled, blurred frame draws correctly every time. The first is the sizing of the square working buffer. The code takes the scaled width as the starting size and switches to the scaled height only when the raw height is greater than the raw width. That decision ignores the scale factors. A 40 x 10 image scaled by 1024 horizontally and 8192 vertically has a scaled width of 40 and a scaled height of 80, yet because 10 is less than 40 the buffer is sized from the width. After the diagonal factor of 362 >> 8 it cannot hold the rotated image, and writes probably run past the end. The fix is to compare the scaled height with the scaled size already computed, and to keep the diagonal step as it is.

The second problem is in draw. The blur runs only when updateBuffer is set, so on a draw that reuses the cached pixels, data is the unblurred source and that is what gets drawn. Moving the blur outside the updateBuffer check would hide the flicker, but it would recompute the whole summed-area pass on every frame even though nothing changed. It is better to reuse the last blur output from buffers[BUF_BLUR_OUT] and to blur again only when the buffer is rebuilt or that slot is still null. That fallback matters on a first draw that reaches this point without a rebuild. I still need to confirm that blur really writes its result into the BUF_BLUR_OUT slot and returns it as dest, because reusing the slot only makes sense if it does. The comment about radii 0 and 1 applying no blur still holds, because the radius condition stays as it is.

The third problem is the box sum. The summed-area lookup adds the bottom-right entry, adds the entry at the clamped top-left corner, and subtracts the other two corners. Those corners sit inside the box, so the sum drops the first row and the first column of every box, while the multiplier divides by the full area. The result is an average that is too dark. The correct form uses the entries just outside the box, one column to the left and one row above. I will set startX and startY one before the box and let them go to -1 when the box touches the top or left edge. A small helper, sumAt, can then return 0 for any negative column or row and read the table otherwise. Once startY is multiplied by width, the -1 row becomes a negative row offset, so the check on the row start still catches it. The temporary variables the old corner arithmetic needed (targetStartX, srcIndex, swidth) go away.

The edge behaviour described in the existing comment stays as it is. Boxes clipped at the image border are still divided by the full area, so border pixels still come out darker and more transparent. Only the off-by-one inside the box is fixed, and I am not changing the divisor.

A test should cover each fix. A 40 x 10 image scaled by 1024 x 8192 and rotated should draw without an exception. For the blur, an image with a black left half and a white right half, blurred with radius 2, should be fully white well inside the white half. At the boundary column it should come out at about three fifths of 255, since three of the five columns in the box are white. Drawing the same effect with a draw offset of 2 should give that value, and a second draw with no rebuild should give the same value again.